In the follow feed, the like area of article, special and dynamic rows is bound only when the item's like count is non-empty. When a recycled row is rebound to an item with no like count, it keeps the previous item's number, its pressed or normal icon, and its click listener. Tapping it can then act on the wrong item. Rows without a like count should show an empty count, the normal icon, and no active like listener.

In the binding for `ArticleViewHolder`, `SpecialViewHolder` and `DynamicViewHolder`, every write to the like views sits inside a branch that runs only when the like count is non-empty. Inside that branch, the `is_like` state decides whether the pressed icon is shown and whether a listener is attached. There is no fallback branch. A recycled holder therefore keeps the text in `tv_article_thumbs`, `special_thumbs` or `dunameices_thumbs_num`, keeps the icon, and keeps whatever `OnClickListener` the last bind left on `rllayout_thumbs` or `dunameices_linear_thumbs`. That listener probably closes over the earlier item's data, so a tap could send a like for the wrong item.

I'll add an else branch to each of the three spots. It clears the count text, sets `middle_icon_dianzan_normal`, and sets the listener to null. An alternative is to drop the listener before the if, which is how the related fix treats the share adapter. Here, though, the existing branches already set the count and icon, so an else keeps the change small and local. The same gap is probably present in the home, video and "my dynamics" adapters, so they should get the same reset for consistency. Where a comment there says stale state is kept, it needs rewording.

One edge case: `setOnClickListener(null)` does not clear `clickable`; it sets it to true, so the row stays clickable. With no listener attached, a tap does nothing, so that is acceptable.

A test should bind a holder to a liked item, rebind it to an item with an empty like count, and assert three things: the text is empty, the icon is the normal one, and a click triggers no like request.